The image editor that opens before a picture is sent to a chat, or when an image file is edited on its own, can draw on the image and crop it, but it cannot apply a filter. Users expect to pick a look such as Sepia or Gray, or take the filter off again with None, before sending. A picture that only gets a filter should still count as edited. It should be saved as a new edited file and sent in place of the original, so the chat shows what the user actually chose.

Today the editor builds three buttons in code: draw, crop and done. Draw toggles the drawing view's visibility and crop toggles `isCropShown` on the source. In `done`, the activity decides whether the image changed by checking `drawingView.hasStrokes || source.isCropShown`. It writes a JPEG named with the `edited_` prefix into the cache directory when there is no chat `jid` or when something changed. In a chat with no change, no file is written, and the chosen pictures probably go out as they are. So even if a filter were on screen, `done` would not see it as a change.

The `PhotoEditorView` in use already carries filter support. It has `setFilterEffect`, `hideFilterView`, `isShowFilterView` and a suspending `saveFilter`, and there is a `PhotoFilter` enum. I will add a fourth button between crop and done. It opens an `AlertDialog` listing filter names from a string array. The chosen index maps straight onto `PhotoFilter.values()`, so the array must list names in the same order as the enum, starting with the entry for `NONE`. I still need to check that order, and add the `image_edit_filter` id, its label string and the `image_edit_filters` array. Picking None calls `hideFilterView` rather than setting a "none" effect. That keeps `isShowFilterView` as an honest answer to whether a filter is on.

The harder part is getting the filter into the saved image. A GL filter drawn on top of the source is not part of the bitmap that `editedBitmap()` reads. So before deciding `changed`, I record whether the filter view is shown. If it is, I call `saveFilter()` to fold the effect into the source bitmap, probably hiding the filter view as it does so. The filtered flag has to be captured before that call, because afterwards `isShowFilterView` is likely false. Then `changed` becomes `filtered || hasStrokes || isCropShown`.

`saveFilter` is a suspend function and `done` is a plain click handler. I could launch a coroutine on a lifecycle scope and continue from there. But the rest of `done` is synchronous, compressing, sending or returning in one pass, and splitting it would mean reworking the flow. For a single bitmap capture, `runBlocking` on the main thread keeps the code straight. The catch is that if `saveFilter` ever needs to resume on the main thread, it would deadlock, so I will check how it dispatches. I also update the class KDoc and `done`'s comment to mention filters.

Edge cases: choosing several filters in a row should leave only the last one. Ending on None should count as unfiltered, so in a chat with nothing else changed the picture goes out untouched. With no bitmap, `hasImage` is false and nothing is written, though `saveFilter` may still run if a filter was set. That is probably harmless, but worth a check.

For tests, the existing conversation test that picks a picture through the gallery and sends it can be split into a helper that returns the open editor. A new test picks Sepia, then None, then Gray from the dialog by label. It then asserts the filter view is shown, presses done, and asserts it is no longer shown. Last, it checks that the single sent item's file name starts with `edited_`. That pins down the label order, the None path and the rule that a filter alone makes a picture edited.